The shared lists that hold a copied invoice's logs, items and attachments carry names like `unsyncedLogDaos`, which suggest unsynced data rather than the invoice being edited. Every screen that touches them should name them for their real purpose, so readers stop misreading the copy-invoice flow.

In the position check in NewInvoicesActivity, a copied invoice, detected by the `current_invoice_isCopy` preference, reads its logs from `app.unsyncedLogDaos`, and everything else reads from `app.newInvoiceLogs`. The comment above that branch says the same. That name misleads. Elsewhere `unsyncedItemDaos` and `unsyncedAttachmentDaos` also hold the working copy's items and attachments. EditInvoiceActivity fills the attachments list from the source invoice's images. So the "unsynced" prefix describes nothing about these lists, and it sits next to genuinely sync-related fields like `failedLogDaos` and `pendingLogs`.

I'm renaming the three fields in MyApplication to `editInvoiceLogs`, `editInvoiceItems` and `editInvoiceAttachments`. I'm not folding them into the existing `copyInvoiceLogs` or `copyInvoiceItems`, because those probably serve a different purpose and merging them would change behaviour. This is a pure rename. Every reference has to move together, or the build breaks: this file, Invoice_ItemsAmountActivity, NewInvoice_addItemActivity (its sort-tag and add paths) and EditInvoiceActivity. I'll update the comments that mention the old names too. A search for any remaining "unsynced" references to these fields should confirm the rename is complete. Beyond compiling, adding items to a copied invoice should still land in the same list the amount screen reads.